The model-to-PO parser writes step types, mail flags, owner types and form enable/visible flags as bare numbers such as new Long(3) or new Long(0). A reader cannot tell that 3 means a join step or that owner type 1 means a role without tracing the codes elsewhere. If a code ever changes, every literal has to be found by hand. These codes should be referred to by shared, meaningful names that match what the rest of the workflow code uses. The values written to the database must stay exactly the same.

Right now each parse branch builds an OsSteps and hard-codes its type. Start is 0, process is 1, split is 2, join is 3, subflow is 4 and end is 5. Every non-process branch also sets sendmail to new Long(0). In the process branch, sendMail starts at 0 before the "nd-notify" param is read. Owners from "nd-actors" get owner type 0 and owners from "nd-roles" get 1. Form-element flags become 1 or 0 from isEnable() and isVisible(). The only place that says what these numbers mean is three comments.

What I need is readability and a single source of truth for these codes. The workflow constants class probably already groups model-related codes in a nested holder, ModelConsts, with entries for step types, the sendmail "no" value, actor and role owner types, and the enable/disable and visible/invisible flags. I still have to open it and confirm that each entry holds exactly the literal it replaces. Start must be 0, process 1, split 2, join 3, subflow 4 and end 5. Sendmail-no must be 0, actor 0 and role 1. Enable and visible must be 1, and disable and invisible 0. If any of these differ, this stops being a pure refactor and changes persisted data, so that check comes first.

I'll import the nested ModelConsts directly instead of qualifying through an outer class. The file already refers to a `Constants` name for Constants.Model.NODE_NOTIFY, and that may not be the same Constants class as the one in com.iss.inut.workflow.constants. Importing the second outer class would risk a name clash, while importing only the nested type avoids it. I'll keep new Long(...) wrapping around the constants so the setters get the same Long objects they get today. Switching to Long.valueOf or autoboxing would be a separate cleanup. The constants need to be primitive int or long: new Long(...) accepts either by widening, and `long sendMail = ModelConsts.OsStep_sendmail_no` needs a numeric primitive too.

There are a few edge cases to watch. The comment on the process branch says a missing or empty "nd-notify" gives 0. That stays true only if the sendmail-no constant is 0, and then the value copied onto the step and each owner is unchanged. The owner-type comment still talks about 0 for actors and 1 for roles. It stays accurate, though it could name the constants later. The enable/visible ternaries keep the same structure with only the operands swapped, so the boolean-to-number mapping is unchanged.

Nothing else in this file should need editing beyond the import. Code that reads these columns back, such as the engine or other parsers, probably still compares against bare literals. That is worth a look, but it's out of scope here.

A test should parse a small model containing one start, process, split, join, subflow and end node. It should assert each OsSteps type is 0 through 5 in that order and that every non-process step has sendmail 0. For the process node, it should check actor owners carry owner type 0 and role owners 1. It should check that a missing "nd-notify" yields sendmail 0 on the step and its owners, and that enabled/visible form elements store 1 while disabled/invisible ones store 0. Pinning the numeric values, not just the constants, is what catches a mismatch between a constant and the old literal.